In CurrentReportFragment, the fields that hold the values read from the arguments have misleading names. `reportNo` actually holds the contract ID, read under `contractIdKey`. `userId` actually holds the session, read under `sessionKey`. Both are then passed to the current-report and check-report API calls, so anyone reading those calls sees a "report number" and a "user id" where the API expects a contract ID and a session. The fields should be named for what they really contain. Behaviour, argument keys and the API calls must stay exactly the same, so the code becomes easier to maintain and review.

Right now `readArguments()` stores `args.getString(contractIdKey)` in `reportNo` and `args.getString(sessionKey)` in `userId`. Those fields are used in two places, `customerReportCurrent` and `customerReportCheck`. In both, the "user id" is passed as the first argument and the "report number" is wrapped in `ContractStatusRequest`. The names don't match the keys or the request type, so it looks as if the wrong values might be sent. In fact the data flow is correct; only the naming is wrong.

I'm renaming the fields to `contractId` and `session` so they mirror the argument keys. I'm not adding comments or changing the keys. Each call site passes the same value in the same position as before, and `languageCode` and `selectedReportId` keep their names. Nothing reads these fields except the ones I'm updating, but I'll run a project-wide search before finishing, since the compiler will catch anything I miss anyway. ListDialogFragment has the same problem: `reportTitle`/`reportName` actually hold the employee group name and the contract log ID. I'm fixing that in the same pass so both files follow one naming rule, and I'm checking that its bundle round-trip still puts each value back under its original key.

Because this is a pure rename, runtime behaviour doesn't change. Null arguments still leave the fields as null or their empty default, just as before. A useful test would set up the fragment with known contract ID and session arguments and check that the API client receives the session as the first argument and the contract ID inside `ContractStatusRequest`. That pins down the mapping the new names now describe.